CardInfoProvider does not compile against the current account-settings API. It imports a PrimaryLoginInfo type and overrides an observe() method, and its stream uses an operator named w. It should build again and keep emitting the primary card's login email whenever the display card changes.

CardInfoProvider implements PrimaryLoginInfoCallback. getValue() wraps the display card's email in an Option and gives an empty Option when there is no card. The stream starts from cardRepository.observeDisplayCard(), prepends Unit with startWithItem, and re-reads the value on every emission. Two things break the build. The import still points at PrimaryLoginInfo, but the settings package now probably exposes the type as PrimaryCardLoginInfoForSetting. The stream also calls .w, which is not a real RxJava operator; the intent is plainly map. The other stores have moved to observeChanges(), so the override name has to match that.

I'll import the new type under the alias PrimaryLoginInfo. That way getValue() and the return types keep reading the same, and only the import line changes. The unclear operator becomes map, and I'll rename the override to observeChanges(). A test should check three things: one emission on subscribe, an empty Option when there is no display card, and a fresh value after each display-card change.